The checks for downcall tracing and for unresolved symbols (jobs X1 and X2) exercise only the netcode header class, plus a lone missing-symbol test for raylib. That proves these guarantees for one library, but every generated header class that binds functions is supposed to meet them: with -Djextract.trace.downcalls=true each call prints its name and arguments, and a symbol the library lacks throws UnsatisfiedLinkError only for that binding while the other bindings of the same class keep working. Coverage should span netcode, raylib, flecs and jolt, so that a regression in any one of them is caught.

Right now NetcodeTest carries jobs X1 and X2 next to N1-N5. tracingPrintsEachCall starts a child JVM with -Djextract.trace.downcalls=true and runs a nested TraceMain that calls hydro_init and hydro_random_buf. It then checks stdout for "hydro_init()" and for a line that starts with "hydro_random_buf(MemorySegment{" and ends with ", 4)". aMissingSymbolFailsOnlyItsOwnBinding expects hydro_hash_keygen to throw UnsatisfiedLinkError whose message contains the name, then checks that hydro_init still returns 0. RaylibTest has its own version for Vector3Length, and that one checks the exact "unresolved symbol: Vector3Length" message. The problem is that these behaviours belong to every header class, and each library is only tested on whatever happened to get written for it.

I would rather move X1 and X2 into one cross-library test class in the shared package than copy the child-JVM harness into each per-library test. One TraceMain can make a single call through each header class: hydro_init and hydro_random_buf, sqrtf(4f), ecs_fini(ecs_init()), abs(-3). Then one spawn checks them all, with "sqrtf(4.0)", "ecs_init()" and "abs(-3)" as exact lines and an "ecs_fini(MemorySegment{" prefix, because the pointer text changes from run to run. For X2, a small assertMissing helper can pin the exact "unresolved symbol: <name>" message for every library, which is tighter than the old contains check. Each missing symbol is followed by a working call in the same class, which is what shows that the failure stays with its own binding. The flecs and jolt calls on the missing symbols can pass MemorySegment.NULL, since resolution fails before any argument is used.

After that, NetcodeTest drops both tests, the ByteArrayOutputStream import and the X1/X2 mention in its javadoc. RaylibTest drops its Vector3Length test. I still need to check whether RaylibTest's vector3 helper and NetcodeTest's remaining imports are still used.